Whether the spreadsheet screen and the shared toolbar and tab widgets treat the app as editable or read-only is decided by two separate helpers, depending on which class asks. Nothing ties these answers together, so a single build could show the new-tab button and format toolbars while the spreadsheet hides the formula builder, or the reverse. Every part of the UI should read one common answer to "is editing available", so that a read-only build is read-only everywhere and an editable build offers all of its editing features.

Right now the spreadsheet activity, Quicksheet, asks EditionHelper.isEditable() at every point where editing matters. setupFxBuilder only builds the FxBuilderView when editing is on. setSheetNamesTabs only applies the localized "tab_sheet_name" prefix and renames sheets in a temporary document when editing is on. cancelFormulaEdit only hides the builder and formula bar when editing is on. The send-by-email action sends the file unchanged when editing is off. The input bar is attached to the formula bar only when editing is on, and so are the FunctionHintToast, the SheetFormatTab and chart toolboxes, and the re-creation of the builder in onLocaleChanged. The tab strip, TabsGroup, and the toolbar base, ToolbarTabsBase, ask EditorConfig.isEditable() instead.

That split is the cause of the trouble. Two classes answer the same question, and nothing forces them to agree. If they ever disagree, Quicksheet and the widgets it hosts end up in conflicting states. TabsGroup computes NEW_TAB_PRESENCE from its own helper and skips the last child as the new-tab button. ToolbarTabsBase creates its tab host and font tab, and registers with the document, only when its helper says so. Quicksheet meanwhile decides on its own whether the toolboxes exist.

I want a single EditMode class with isEditable(), and every caller pointing at it. I could instead keep EditionHelper and have EditorConfig forward to it, or the other way round. That still leaves two names that a later caller may pick between, and a forwarding class tends to pick up its own logic over time. A single neutral name that both the activity and the widget package import removes the question of which one is right. The call sites keep their exact shape. Only the class they consult changes, so the behaviour stays the same in every case where the two helpers already agree.

The order of checks matters more than it looks. clipboardHelper and sheetsBarMenu are only assigned when editing is on, and callers are expected to check them for null. cancelFormulaEdit calls clipboardHelper.hide() right after the check, and onLocaleChanged calls clipboardHelper.isShowing() right after it. So setupFxBuilder, cancelFormulaEdit and onLocaleChanged must all read the same source, or a read-only build would dereference a null builder. The same holds between TabsGroup's NEW_TAB_PRESENCE and whatever code adds the new-tab child. That code probably lives elsewhere and needs a look to confirm it also switches over. The email condition mixes && and || without parentheses. I am leaving that grouping exactly as it is, so that editing being off still forces a direct send.

Other places still need attention. Every remaining import of EditionHelper and EditorConfig has to move over before the old classes can probably be retired, and I need to search the whole project for them. The onAction override in ToolbarTabsBase now takes a ZoomState instead of a ParsedFormula. The listener interface it implements has to change to match, and I should check that callers still pass the right object. The parameter name there is unclear and may want renaming.

A test should run both modes. With editing off, the format and chart toolboxes should be null, the formula builder absent, and sending by email should take the direct path. Changing locale or cancelling a formula edit should not throw, and the tab strip should not treat its last child as a new-tab button. With editing on, all of those should be present, the sheet name prefix should be applied, and NEW_TAB_PRESENCE should be 1.